The entity packet still targets the old packet API. It extends NetPacket, takes a ConfigHolder, and overrides read, write, accept and getPacketId. Other packets are moving to the shared Packet base with Entity and StubHandler. This class should follow so it compiles against the new base and is handled the same way as the rest, with its wire format unchanged.

Right now EntityPacket extends NetPacket. Its constructor copies entityId from a ConfigHolder and stores the level. It reads and writes one int followed by one signed byte, dispatches through accept(PacketVisitor) to sendUpsilon, and returns 5 from getPacketId. The sibling packets are being moved onto Packet, with readData, writeData, handle(StubHandler) and getSize. Until this class follows, it no longer matches its base and will not compile.

I'll rename the overrides and keep the bodies as they are. The wire order stays int then byte, the dispatch stays sendUpsilon, and the constant 5 stays. The constructor parameter becomes Entity, which probably exposes entityId the same way ConfigHolder did; I should check that. The existing comments say a level outside -128..127 wraps, so 300 comes back as 44. That behaviour is unchanged here. The comment in writeData still refers to read(); it should name readData. I also need to confirm that StubHandler actually declares sendUpsilon. A round-trip test should check that entityId comes back intact and that level survives within the signed-byte range.